Program shift requests that pile up while a web API call is in flight can get stuck. When a queued request ends without starting a new call, the rest of the queue never runs. Every queued shift should run in order, and only one call should be in flight at a time.

When a program shift call finishes, both completion paths clear mIsWebApiCalling, take one runnable from mBacklog and run it synchronously inside the same UI task. That only keeps the queue moving if the runnable starts a new web API call, because that call's completion is what takes the next item. If the runnable returns without setting mIsWebApiCalling again, for example by bailing out early or finishing synchronously, nothing ever takes the items behind it. They stay in mBacklog until some later request happens to come through.

I'll replace the single poll with a loop. It keeps taking and running backlog items while mIsWebApiCalling is false, and it stops as soon as one of them starts a call. That call's own completion then resumes draining, so there is still only one call in flight. Draining the whole queue without checking the flag would break that guarantee, so the check comes before each poll. Both completion blocks need the same change. A test should queue several requests behind an in-flight call and make the first queued one finish without issuing a call. It should then check that the later ones still run, and that once a queued request starts a call, nothing more is taken until that call completes.